The required-field check in the first-run profile form is clumsy. Each of the four fields (name, hospital, department, title) is read and trimmed once to check that it is not empty. It is then read and trimmed again when the values are sent to the doctor's record, and the field-name keys are written out separately from the fields they belong to. I want each field read once and paired with its key in one place, with the same behaviour as now. That keeps the form easier to maintain and harder to get out of step.

Right now `save` loops over the four EditTexts and checks that each trimmed value is not empty. For the first empty one it shows that field's hint as a toast and returns. If all four are filled, it calls `MinePost.post` to `ApiClient.DOCTOR_UPDATE` with eight arguments written out by hand: each key ("doctorName", "hospitalName", "departmentsName", "technicalTitle") followed by a fresh `getText().toString().trim()`. So every value is read twice, and the order of the keys is kept apart from the order of the fields. That is where a mismatch could creep in.

I'll keep the keys and the fields in two arrays with matching indices. In one pass I fill an eight-slot key/value array and check each value as I go, then hand that array to `MinePost.post` as its trailing arguments. That assumes the method takes those arguments as String varargs, which I should confirm. Validation still runs in the same order, name first, and still stops at the first empty field with that field's hint. If it returns early, the half-filled array is simply dropped, so nothing is sent. Checking first and building afterwards would work too, but it would bring back the second read I'm trying to remove. I'll also put the four EditText declarations on one line. The success callback still just runs `done`.

`UserBasicInformationActivity` probably goes through the same path, so it needs a look. The tests should still confirm that an empty name brings up the "请输入姓名" toast and nothing is saved, that all four values land under the right keys in the doctor record, and that Home opens afterwards. Tests can use the package-private fields directly instead of looking views up by id.